The aerial photos options dialog looks up every label, its title and the default width and height through hand-typed resource key strings. This happens elsewhere in the aerial photos and NCDC plugins too. A typo or a renamed key in the properties file fails quietly at runtime instead of at compile time, and nothing lists which keys the plugin depends on. I want each plugin's message keys declared once and referenced by name from the code. The dialog must show exactly the same text and defaults as it does today.

Today `initComponents` in `AerialPhotosOptionsDialog` calls `AerialPhotosPluginI18n.getI18n` with literal strings. The six labels use "AerialPhotosOptionsDialog.Dialog.servers", ".filetypes", ".layers", ".styles", ".width" and ".height", and each is turned into a JLabel through `createJLabel`. The title comes from the text of "AerialPhotosOptionsDialog.Dialog". The two formatted text fields get their starting text from "AerialPhotosOptionsDialog.Dialog.width.value" and ".height.value". The compiler cannot check any of these strings. A misspelling only shows up when someone opens the dialog and sees a missing or fallback label.

The cause is simply that the keys are scattered across call sites. `AerialPhotosOptions` and `AerialPhotosPlugin` repeat the same pattern, and so do `NCDCOptionsPanel` and `NCDCPrecipPlugin` on the NCDC side. I plan to give each plugin one holder of named key constants, `AerialPhotosPluginMessages` and `NCDCMessages`, and have every lookup pass a constant. The lookup API stays as it is, so `getI18n` still takes the key string and returns the same object, with `getText`, `getName`, `getToolTipText` and `createJLabel`. I choose constants over typed accessor methods per message. Callers need different parts of the same entry: the options class reads `getName` for preference keys but `getText` for the format, CRS and server values. The plugin's description and name also come from one entry. A bare key constant keeps that flexibility.

For the dialog I name the constants after their role rather than copying the key shape. The ".width.value" and ".height.value" keys become `AERIAL_PHOTOS_OPTIONS_DIALOG_WIDTH_DEFAULT` and `..._HEIGHT_DEFAULT`, because those entries hold the starting value and not a label. Each constant's value must still be the exact old key string. Otherwise the bundle lookup misses and the dialog shows something else. The width and height defaults matter more here. `setText` only sets the displayed text, and `getValue` stays null until the text is committed or `setValue` is called, and the width listener skips null values. That behaviour is untouched, but a wrong key would put unparseable text into an integer-only field, so I have to get those two right.

The same care applies in the other files. There the constant names do not always mirror the key. `AERIAL_PHOTOS_OPTIONS_NODE` stands for "AerialPhotosOptions.PrefsKey.Node", and the preference node comes from that entry's name. `NCDCMessages.OPTIONS_PANEL_UPDATE_STATION` replaces "NCDCPrecipPlugin.UpdateStations", and `NCDCMessages.PLUGIN` replaces the bare "Plugin". If any of these values drifts, users' saved preferences could stop loading, or labels could go blank. So I should copy each value verbatim from the old literal and not rebuild it from the constant name.

Beyond the files I'm editing, I still need to search each plugin for any remaining `getI18n("` literal call so that no key stays hand-typed. I also need to confirm that every constant matches an entry in the plugin's properties bundle. Any other code that builds keys dynamically probably can't use constants, and I should check whether that exists before claiming full coverage.

A test should resolve every constant in both message holders against its bundle. Each must find a real entry rather than the missing-key fallback. The test should also check the specific values that carry behaviour: the dialog's width and height defaults must still parse as integers, and the preference key and node names must equal what was previously stored. Optionally, a test could build the dialog and compare its title and label texts against the bundle values.